The equals method on PdfLineStyle is hard to read. The local it compares against is named "withoutTest", which tells a reader nothing about what it holds. It also carries a cast that looks unnecessary. I want the method tidied so its intent is obvious at a glance, with exactly the same equality behaviour as today.

Right now equals passes obj through TypeCast.as with PdfLineStyle.class and casts the result to PdfLineStyle. It stores that in withoutTest and returns false if it is null. It then compares, field by field:
- cap style
- dash pattern length, then each dash element with !=
- dash phase
- join style
- miter limit
- width

The name is unclear, and every comparison repeats it. Calling the variable "other" matches the usual equals idiom and makes each check read naturally. The explicit cast is probably redundant because TypeCast.as likely returns the type it is asked for. I still need to check its signature first: if it returns Object, dropping the cast will not compile, and the cast must stay.

This is meant to be purely a rename. The null check, the order of checks and the != comparisons on each field all stay as they are, and hashCode is left alone. Any existing equality tests should pass unchanged. A test should pin down three cases:
- two styles with identical fields are equal
- a style differing only in one dash element is not equal
- a non-PdfLineStyle argument, or null, returns false